In StructEavsAlarmZoneInfoList, the getter for the zone-alarm list, getListEavsAlarmInfo, does not match its backing field, listEavsAlarmZoneInfo. That makes it easy to confuse with plain alarm-info lists. The accessor should carry the zone-specific name, and every caller should still compile and behave exactly as before.

StructEavsAlarmZoneInfoList holds a private listEavsAlarmZoneInfo. The accessor that returns it is named getListEavsAlarmInfo, and it drops the "Zone" part. In the alarm list activity, the handler for this message casts msg.obj to the list struct and calls that getter. It walks the returned StructEavsAlarmZoneInfo entries against m_groupList. MaDeviceAlarmListActivity calls the same getter under case 4496 to fill m_listAlarm. The name is the only problem. The method returns the field directly, so nothing changes at runtime.

I'm renaming the getter to getListEavsAlarmZoneInfo so it follows the field name, and not keeping the old name as a deprecated alias. A second accessor for the same list would just bring the confusion back. Since it's a plain rename, every call site has to move with it: this activity and MaDeviceAlarmListActivity. I'll search the project for any other callers, including reflection or serialization that might depend on the getter name. No test needs to pin behaviour. A successful build with no remaining references to the old name is the check.